The network task classes name the server's success flag inconsistently: it appears as b, yes or successBoolean, and the message as results or m. Callers and subclass authors can't tell at a glance what the boolean means. Every callback and hook should consistently call it success, with the message parameter named message or msg.

BaseTask parses the JSON result, reads "message" and "success", and passes them to disposeJson(json, msg, b). The fallback hook is disposeNull(msg, o, yes). The same flag shows up under different names in each subclass and in each callback interface. ChangeWorkingTask, HaveLawyerTask, LogoutTask, SendTableTask, SendWenshuTask, SendUserChooseTask, FeedBackTask, ChangePassword*Task and ChangeWenshuStuteTask each declare their own callback with b or successBoolean. Nothing is broken. The naming is just opaque, and it makes every override read differently.

This is a pure rename. Java overrides match on types, not parameter names, so renaming in BaseTask alone would compile, but the subclasses would still say b and yes. I rename the base hooks and every override and callback interface to success, and the message parameter to message where it was results or m. The fallback paths that pass false are not touched. Implementers of these interfaces elsewhere still need a look so they stay consistent. There is no behavior to test beyond confirming the project compiles and the callbacks still receive the parsed values.